The month-end reports and the statement runs have no tests against a real database. Only the day-end report is covered. The reports that matter at month end are the month-to-month summary, admin fees, the two procedure analyses, and the medical aid and account statement runs. A change to their SQL or row handling could silently drop receipts, lose the billed/reversed split, or print the suspense account on a statement, and nothing would catch it. I want a small April scenario in the existing test database. Each of these reports should be checked to give the expected rows for it.

The test class builds a throwaway database once, in the class setup. It inserts March bills, receipts and allocations for the day-end report, including one bill on the next day that must stay outside the report. It then starts the cache manager and installs a practice with id 1. That practice has no type set. None of the other month reports read from this data, so no test here exercises their queries.

I'll add an April scenario to the same setup so every report sees one shared, small fixture. It is a bill with a 0190 consultation of 450 and a 0001 admin fee of 50, put on claim against a scheme/plan/option I insert. There are two cash receipts: 200 allocated to the consultation and 100 not. There is also a line to the suspense account, -9999999. The scheme rows use ON CONFLICT DO NOTHING because the seeded schema may already carry codes. I'll mark the allocation of the bill as medical aid money so the scheme side has something to show. April is a separate month from March, so the day-end assertions should stay untouched.

Two environmental gaps need filling. First, the account status condition in the statement run calls IFNULL over a smallint status and a number. Plain PostgreSQL has no such function, so I'll create a generic anycompatible one, and only when calling it raises undefined_function. That way a schema that already defines it wins. Second, the admin fees report behaves differently by practice type: with referrals it drops reversals. So I set the practice to the seeded general practitioner type "14", which has no referral. I'd rather pin an existing seeded type than fake one, since the type lookup is part of what the report depends on.

For parameters I'll write a helper that mirrors the options chooser. It sets reportDate to 1 April, reportEndDate to 1 May, and takes a period value. Another helper reads a field from any JRDataSource through a JRDesignField, as the existing tests do. The admin fees source rewrites the design's groups in modifyDesign, so the test has to give it a JasperDesign with four named groups first, or it probably fails before reading any rows.

The tests should pin down these points:
- Month-to-month: after draining the main source, the summary's "Cash" row counts both receipts, the allocated one included, with qty 2 and amount -300. The amount must come back as a Number, since no VAT applies.
- Admin fees: grouped by practitioner, there is exactly one row, code 0001, charged 50, with keyValue2 "Billed".
- Procedure analysis: both the plain and the by-POS sources give a single 0190 row, so the admin fee type is not counted as a procedure.
- Medical aid statement run, with the status condition set to action 1: exactly one row, naming "Test Scheme" and account 9001.
- Account statement run: only account 9001. The suspense account has no address to print and must be left out.

If any of these fail, that points at real gaps in the report code, not in the test. I'd then look at the relevant query before loosening an assertion. Since these tests read whole result sets, the counts matter more than ordering. I'll keep assertFalse after the expected rows so extra rows, like a leaked March or May line, are caught.